The hardware configuration request we send to the BTS has no way to ask for AISG handling. Callers need to set an AISG option on the config scenario, and it must be carried on the outgoing message so the BTS side can read it. Existing flags keep their current meaning.

Today ConfigScenarioMessage carries a destination plus four booleans (enabled, forced, ackRequired, verbose). All are set once in the constructor and read through final getters. HwConfigScenario builds the message from its own fields, so there is nowhere to put an AISG flag on the wire. The simplest consistent fix is to follow the same pattern: a fifth boolean, set in the constructor, with an isAisg getter.

I am changing the existing constructor rather than adding an overload. That keeps one construction path, but every current caller of new ConfigScenarioMessage has to pass the extra argument. HwConfigScenario is one such caller, and any others still need a look. On the scenario side, the old constructor can stay and default aisg to false, with a new constructor that delegates to it and then sets aisg.

A test should start a config scenario with only aisg true. It should then check that the message the BTS receives reports isAisg() as true, while the other flags keep working as before.